In the search results list, rows sometimes keep the highlight colours after the selection is cleared, because recycled views still carry the selected styling. Tapping a row just as the results are replaced can also crash. Rows should always show the correct colours, and stale taps should be ignored safely.

Today onBindViewHolder sets colours only when selectedItem is non-null. Once the selection is cleared, a recycled holder that last showed the highlighted row keeps its primary_color background and white text, so an unselected result looks selected. The fix is to run the colour logic on every bind. The highlight branch applies only when selectedItem is non-null and item.equals(selectedItem), and every other row gets the plain colours. Resetting the colours on each bind is more reliable than trying to reset each holder when it is recycled, because bind is the one place every row passes through.

The click listener reads items at click time, and replaceItems may have swapped in a shorter list by then. So I return early when position is below 0 or not less than items.size(), instead of throwing from get. Tests should check that after a selection is cleared, no rebound row has the highlight colours. They should also check that a click on an out-of-range position, including -1, does not call onResultClick.